The watch-history model keeps several numeric fields as strings: episode position, media type, the new-episode marker, playback position and season id number. Every caller that compares, sorts or resumes on these values has to parse text first. A bad or empty string can throw or quietly turn into the wrong value. These fields should be real integers in the model, both when they come from JSON and when the object is passed between screens as a Parcelable. That way resume positions and type checks behave the same everywhere, and callers stop converting by hand.

Right now History declares episodePosition, mediaType, newEpisode, position and seasonIdNumber as String, each with a SerializedName annotation. The Parcel constructor reads them with readString, writeToParcel writes them with writeString, and setMediaType takes a String. So the model stores numbers as text, and anything that needs arithmetic or a comparison, like resuming at a position or telling a movie from a series by mediaType, probably has to parse the value at the call site. I am turning these five fields into int. The related model changing alongside, LatestEpisodes, turns its serieId from String into int too, so History should match it.

I could keep the strings and add parsing getters, but that leaves two representations and keeps the parse failure around. Typing the fields as int lets Gson convert during deserialization. As far as I understand Gson, it also takes JSON strings that hold digits for int fields, so a backend that still quotes these values should still parse. A null or missing value becomes 0 rather than null. I think that is acceptable for a position or a flag, but I need to check whether any caller treated a null mediaType or position as meaning "not set". A non-numeric string would now fail deserialization instead of passing through, so that response shape needs a look.

The Parcel code has to change in both directions together. Parcel is positional, so the readInt calls in the constructor must sit in exactly the same slots as the writeInt calls in writeToParcel. Every neighbouring field stays readString and writeString in its present order. If one side is left as a string, every field after it gets misread. setMediaType takes an int now, so every caller of it, and any code that reads these fields as strings, has to be updated. Probably that means adapters, the history DAO or entity mapping if one exists, and places that compare mediaType to a literal. Those are in other files.

A test should round-trip a History through a Parcel with distinct non-zero values in all five int fields and in the string fields on either side of them, then check that each value comes back unchanged. A second test should deserialize JSON that carries these keys, once as bare numbers and once as quoted digits, and assert the int values. A third should deserialize with the keys missing and assert they default to 0.